The test driver builds each dialog's picture incrementally: when a view asks to be drawn again, only that view's area is cleared and repainted. If the view has shrunk or moved since it was last drawn, whatever it used to cover outside its new bounds keeps the old pixels. Stale text and colours then linger in the captured picture, and checks of what the screen shows can pass or fail for the wrong reason. A redrawn view should also wipe and repaint the area it covered last time, so the picture matches what is really on screen.

Today the surface for a dialog is created once by drawing the whole root. After that, each changed view gets a fresh Canvas on the same bitmap. The canvas is clipped to the view's current location in the window and current size, cleared with PorterDuff CLEAR, and then the view's ancestors are collected as holders (probably so their backgrounds are painted under it) before the view draws itself. The clip uses only where the view is now. A view that got smaller, or moved, leaves its earlier footprint untouched, so old content stays beside the new drawing.

To fix this I need to know where each view was last painted. I'll keep a WeakHashMap from View to Rect, so views that go away do not pin memory. A recursive helper records the window rectangle of a view and of every view inside it. It runs after the full first draw of the root and after each partial redraw, because redrawing a group also repaints its children at their new places. When a view is redrawn, its clip becomes its current rectangle united with the remembered one, and both get cleared. A view with no entry, such as one added since the last draw, simply uses its current bounds. When the old and new areas are apart, the union is their bounding box, so it may clear more than needed. I still need to check that the holder drawing repaints that extra cleared area within the clip rather than leaving it transparent. Redrawing the whole root every time would avoid bookkeeping, but it throws away the incremental scheme the surfaces map exists for.

A test should shrink or move a view with visible content, let the driver redraw, and confirm that nothing of the old content remains outside the new bounds. It should also check that unrelated regions are unchanged.